The favorites page state exposes the same values under two names each: the file list is also reachable as the filtered files, the sort choice as the filter state, and the filter text as the category. The duplicates make it unclear which accessor is authoritative. Callers mix them, and any change has to keep both names in sync. I want one accessor per value: getFileList for the list, getFavoriteSort for the sort, and getCategory for the selected category. Every caller should read through these, with no behaviour change on the page.

Today this composable reads the favorites list through FavoritesPage.getFilteredFiles in three places. Two feed the "文件数量" count and the summed total size, and one decides whether the empty-result message appears. Its LaunchedEffect-style keys array uses getFilterState for the fourth key. Both are thin wrappers: getFilteredFiles just returns getFileList, and getFilterState just returns getFavoriteSort. Likewise getCategory only forwards to getFilterText, which reads filterTextState. Because each wrapper returns exactly what it forwards to, pointing callers at the underlying accessor changes nothing at runtime. The count, the total size and the empty check all see the same list, and the effect still restarts on the same four values.

I'm keeping getCategory as the single name for the filter text, not getFilterText, because it matches what the value means on this page: the chosen category, "" for all. So getFilterText goes away and getCategory reads filterTextState directly. That means LogRepository.saveLog and the ActionLambda toggle, which read the current filter text, switch to getCategory. getFileList and getFavoriteSort are already the real accessors, so this file moves onto them, and the forwarding methods can then be deleted.

The main risk is a caller I don't update, which would stop compiling. I'll search the project for the three removed names. A test should pin two behaviours. The displayed count and total size should match getFileList for a given search and category. The effect should re-run when the favorite sort changes, just as it does now for the search text, category or favorites.